Two login problems need fixing. Logging in fails after the login screen has been recreated, for example on rotation, because it still finishes the activity through a stale static instance. The password is also saved even when "remember credentials" is off. Login should work on a recreated screen, and the password should be kept only when the user asks for it.

In LoginFragment, the click handler finishes the screen through `instance.getActivity()`. `instance` is probably a static field set when a fragment is created. After a recreate it can point at a fragment that is no longer attached, so `getActivity()` is null or refers to the old activity. Calling `getActivity()` on the fragment that owns the listener fixes that. Separately, both LoginFragment and PrefsFragment call `setPasswordPreference(password)` no matter what the remember checkbox says. I'll store `rememberCredentials ? password : ""`, and the same with `rememberLogin` in PrefsFragment, so unchecking the box also clears a password that was saved earlier.

The tests should cover both problems. For the first, build a LoginActivity, call `recreate()`, enter "sample" and click the button. The test then asserts that the activity is finishing and that AlbumActivity loads. For the second, when logging in as "nobody", the saved password should be empty. In SettingsTest, unchecking remember-credentials and pressing OK should leave an empty password.